The shared filter bar and cached-content loading views now expose their click handlers as assignable properties (`filterListener`, `sortListener`, `retryButtonClickListener`) in place of setter methods. The company list still calls the old setters, so it no longer matches and needs updating along with the other list screens.

In the company list screen, `setUpFilter` registers two click handlers on `companyListFilterView`. The filter button opens the filter screen with `viewModel.filterId`, and the sort button opens the sort screen with `viewModel.sort`. `setUpCachedLoadingView` registers a retry handler that calls `showCachedLoadingView()` and then `viewModel.refresh()`. All three use `setFilterListener`, `setSortListener` and `setRetryButtonClickListener`. The contact, deals, custom object and CRM list screens are moving to direct property assignment, so this screen has to move with them.

I'll assign the same lambdas to `filterListener`, `sortListener` and `retryButtonClickListener`. The bodies stay the same, so `filterId` and `sort` are still read when the button is tapped. The retry still shows the loading cover before it refreshes. Other screens also rename the `Config.CacheLoading` and `CacheError` arguments, so this file's `showCachedLoadingView` probably needs a look too. A test should tap filter, sort and retry and check the right intent opens or the refresh runs.